With connection pooling on, connections that share a URL also share pooled settings, even when they pass different connection properties. A connection that supplies its own OAuthAccessToken gets the first connection's settings and never sees its token. Pooled settings should be shared only when the applied settings are actually equal.

Right now `ConnectionPoolManager.getSettings` keys the pool on the raw settings text. On a miss it rebuilds a fresh `DriverConnectionSettings` by parsing that text. So whatever the driver merged in from the `Properties` argument is thrown away, and two opens with the same URL but different properties end up with the same object. The driver already builds the full applied settings before it checks `useconnectionpooling`. I'll pass that object in and key on its `toString()`. On a miss I'll initialize it and keep it. This is better than re-parsing the text plus the properties inside the pool, because that would copy the driver's merging rules. This probably depends on `toString()` reflecting every property, which I still need to check.

In the driver test, the existing checks stay: the same URL shares settings, and `assertNotSame` holds for `c`. I'll add a check that opening with an extra `OAuthAccessToken` gives a different settings object that carries the token. I'm also renaming the test to match.